A new game reaches the map in scene 1 with a party of one, and nothing in play opens the first task or adds party members. A party of four and a running task 0 exist only after loading a save. Scene 1's story scripts should run when a new game starts: a dialog, then a party of four, then task 0 opening with its banner. That way the opening plays out the way the story intends.

The front end test drives a new game from the main menu to the map. Today it stops at state 4 and checks that Game.currentScreen is 1, the camera on map 6, and battleRound 1. Once the opening scripts run on entering scene 1, the map is no longer the resting screen. Script 0 puts its dialog on screen 11 while Inventory.running is 0 and Game.enemyCount is still 1. So I'm dropping the screen-1 assertion and waiting for screen 11 instead. Then I press FIRE until the dialog closes, with a cap of ten presses so the test can't loop forever. After that I wait for the task banner on screen 16.

At the banner the script should have ended (running -1), the party should have four members, stageStages[0] should be 1, and getCurrentStage should be 0. These checks pin down the script step order: dialog, then party size, then task open, with the banner ending the script. Next I call the harness's shared playOpening to finish the remaining scripts on the map, so later tests start from the same settled state. The other test classes need the same change. They currently build the party through initRoute and force stageStages by hand, and they should now call playOpening as well.